The list/string converters name their JSON types with unclear identifiers (`json.JsonConverter`, `serialization.ListSerializer`, `serialization.StringSerializer`). These do not match the kotlinx.serialization types the rest of the app uses for the shared JSON serializer. The converters should use the real library types so they read clearly and stay consistent with that code. Stored string lists must still round-trip unchanged.

Today `fromArrayList` and `fromString` take the serializer from `ServiceLocator.Companion.getJsonSerializer()` as a `JsonConverter`. They call `getSerializersModule()` and ignore the result. They then encode or decode with a `ListSerializer` wrapping `StringSerializer.INSTANCE`. The same accessor is being typed as kotlinx.serialization's `Json` elsewhere, for example in `ActiveDevicesRepository`, and `TeamUsersCacheReader` takes its converter as a `Json` too. So this class should use `kotlinx.serialization.json.Json` too. For the element and list serializers I am switching to `kotlinx.serialization.internal.StringSerializer` and `ArrayListSerializer`, which are the concrete classes behind the list serializer. I am not adding any new abstraction, because the converters only need these two calls.

The behaviour stays the same. The output is still a JSON array of strings, and decoding still yields an `ArrayList` that is cast to `List<String>`. The unchecked cast and the unused `getSerializersModule()` call are left as they are. Other files that still use the old names need the same renaming, and the remaining ones probably still need a look. A test should pin down a few things:
- a round trip of a non-empty list
- an empty list
- a string encoded in the existing stored format decoding to the same values